The paging list screens end loading through a mix of differently named calls on the page loader. They use stopRefresh, stopLoadMore, showNoMore, showNoMoreData, disableLoadMore, loadFinished, noMoreData and stopLoading. This makes the "more pages or not" logic hard to read and compare across activities. Each screen, including the staff DM list, should signal the same three outcomes under one consistent vocabulary.

In the staff DM list, the success handler for EMPLOYEE_DM_LIST runs for both refresh and load-more responses. It first calls stopRefresh, then appends the DMs. If the adapter count has reached the server total, it calls showNoMore; otherwise it calls stopLoadMore. onError calls stopLoadMore for any failing endpoint. The sibling activities express the same three ideas under other names, such as disableLoadMore, noMoreData and setLoadFinished. So I am settling on finishRefresh, finishLoadMore and finishLoadMoreNoMore everywhere. SubDMListActivity already uses finishLoadMore, which makes that family the natural target. I am not inventing a fourth naming scheme.

The behaviour should stay as it is. The `>=` comparison against getTotal still decides the no-more state, so with 25 items at 10 per page only the third page ends paging. The Javadoc for loadDmList names the no-more call, so it has to follow the rename. onError still only ends load-more and leaves a failed refresh alone; I'm not touching that here. Any other callers of the old names need a look so nothing stops compiling. A test should confirm that pages one and two call finishLoadMore and page three calls finishLoadMoreNoMore.